On the recommend screen, if I tap one tab and then another before the first tab's page has loaded, the late page isn't kept for its own tab. When I go back to the first tab, its items should be there and not lost or mixed with another tab's list.

The tab switching in RecommendActivity probably treats whatever page arrives as belonging to the tab selected at that moment. If the user picks recommend_tab_btn_5 and then recommend_tab_btn_6 before the first request returns, the late reply is either dropped or filed under the wrong tab. Returning to tab 5 then shows stale or foreign items. The fix I want ties each reply to the tab that asked for it, rather than to the current selection. That way a late page is stored for its own tab, and the visible list only changes when the reply is for the tab on screen. Simply cancelling or ignoring stale replies would also stop the mixing, but it throws away a page the user is likely to return to.

The test should pin down this ordering. First the "听书" page loads. Then tab 5 and tab 6 are clicked in quick succession, and the "儿歌" fixture is delivered. Clicking tab 5 again must show "新闻" as its first name. How shownFrom maps fixtures to pending requests still needs a check, so that the test really exercises the late-arrival path.